The teacher-by-type user list on the topic screen loads the wrong page. It sends the page counter shared by every other list section instead of the page its caller asks for. Paging this list should return exactly the requested page, whatever the other sections have done.

Every paged request in WellViewModel reads one shared pageNo. Only a refresh writes it, setting it to 1. topicTeacherTypeUserList also resets pageNo to 1 on refresh, then puts pageNo into the request map next to pageSize 20 and teacherType. It already receives a page from its caller, probably because that caller tracks paging for this list itself, but it ignores it. So the page it sends depends on whatever value the shared counter holds at that moment.

The smallest fix is to send the caller's page and leave the shared counter alone. I'm keeping the refresh reset of pageNo so the other sections behave exactly as before, and I'll update the comment on pageNo to describe this one exception. Callers probably need a look to confirm they pass 1 on refresh and increment the page on load-more. A test should show that the outgoing pageNo equals the page argument even when the shared pageNo holds some other value.